When a batch of netvar reads in the second-generation ADINV read service hits an error, the same failing request is sent again after the pause, over and over, so the loop never moves past it. A failed batch should be reported and dropped. Stopping the service should also reliably end the read loop.

In the read loop, when a reply does not match, or when an InvalidDefinitionException is thrown, the code calls fireNetVarReadError(messageNetVarList) and keeps the list as it is. The comment says the same request repeats after the pause. A batch that is bad, for example one with an invalid definition, therefore stalls the service for good. The nonzero-status branch already drops the whole batch, so clearing the list after reporting in both error paths makes failures behave the same way. I clear after the call and not before, because fireNetVarReadError still needs the list contents, and the pause probably happens inside that call. I don't change the successful path, which removes one element at a time.

The running flag is read by the loop thread and set from another thread, so I make it volatile. That way a stop request is seen.

A test should feed in a failing batch and check two things: one error is reported for it, and the next request covers the following netvars and not the same batch again.